In the contributors dialog, tapping a narrator or translator row logs the analytics action of the dialog's entry point, not of the row tapped. Someone who opens the dialog from an author link and taps a narrator gets recorded as "go to author". The logged action should match the tapped row's contributor type, so the menu analytics are accurate.

Right now logContributorClick takes no arguments and picks the BookContextMenuAction with a when on navArgs.entryPoint. Whichever DeepLinkViewState row is tapped, the action is fixed by how the dialog was opened. The geo-restriction flag is hard-coded to 0. The click is logged before the deepLink null check, so rows without a deep link still get logged. I'm keeping both of those as they are and changing only where the contributor type comes from. I'll pass a ContributorType into logContributorClick and switch on that. In the click handler I'll find the row's position with deepLinks.indexOf(item) and look up navArgs.contributors at that index to read its contributorType.

This probably assumes deepLinks and navArgs.contributors have the same order and length, which I still need to check where deepLinks is built. If indexOf returns -1 or the index is out of range, getOrNull gives null, and I fall back to navArgs.entryPoint, so the old behaviour is the safe default. indexOf also matches by equality, so two identical view states would resolve to the first one. A test should open the dialog with an AUTHOR entry point, tap the narrator row, and assert GO_TO_NARRATOR is logged. It should also cover the fallback to the entry point when the row can't be matched.